The Google Analytics helper is written against types and methods with unreadable short names: the tracker parameter, the hit builders, the Firebase logging call and the string-splitting helper. Nobody can tell from the code what is being sent, callers cannot see what kind of tracker they are supposed to pass, and the class does not read like the analytics and Kotlin library APIs the rest of the team knows. I want this manager written against the real, named library APIs, with every screen view, event and e-commerce Firebase event sent exactly as it is sent today.

Today the manager takes its tracker as an `f_2`. `sendScreenName` calls `n0("&cd", screenName)` on it and then `m0(new e_2().a())`. `logGoogleAnalyticsEvent` builds a `c_2` typed as `d_2<c_2>`, calls `b("&ec", event)` and hands `a()` to `m0`. Every Firebase call goes through `firebaseAnalytics.a(name, bundle)`, and the product id in the view-item path is split with `j.w.f_2.x(decodedId, new String[]{"/"}, false, 0, 6)` before `CollectionsKt.last` picks the final segment. The behaviour can be worked out from the keys and event names, but what each call actually does is unclear from the code alone.

The cause is the import block: the four single-letter types come from an unclear package, not from the analytics library the app depends on. From the keys, the tracker is clearly the Google Analytics `Tracker`. The `&cd` parameter together with an empty hit built and sent is a screen view, so `e_2` is `HitBuilders.ScreenViewBuilder`. The `&ec` call sits on a generic builder, which makes `c_2` the `EventBuilder` and `d_2` the `HitBuilder<EventBuilder>` supertype. `a` on `FirebaseAnalytics` is `logEvent`. I am replacing each one with the named type or method and keeping the same arguments and order, so nothing that is sent changes.

I could have chained `new HitBuilders.EventBuilder().setCategory(event).build()`. That is tidier, but it is a different call. Keeping `set("&ec", event)` on a variable typed as the `HitBuilder` supertype does the same thing the current code does and makes the mapping easy to check. The same goes for `tracker.set("&cd", ...)` rather than any screen-name helper. The split is the one place where the argument list changes: the current call passes a trailing `6` whose meaning is unclear, and probably only marks which defaults were taken. I am calling `kotlin.text.StringsKt.split` with the delimiter array, `ignoreCase` false and limit 0, which are the values already passed. The split then returns every segment, and `last` still picks the final one.

Several edge cases stay as they are. A null `decodedId` still gives a null `item_id`. In `logGoogleAnalyticsEvent`, a null tracker skips only the GA hit, and `firebaseAnalytics.logEvent` still runs whenever the analytics plan and flag allow it. The comment already states that `firebaseAnalytics` must not be null in that case, and I am not changing that contract. The guard order also stays: no plan, no analytics block, or a disabled flag means nothing is sent.

Callers that pass an `f_2` into `sendScreenName` or `logGoogleAnalyticsEvent` need to pass a `Tracker` now. They probably already hold one, but each call site still needs a look. The service layer is getting the same treatment: the authentication interceptor and the REST clients are moving to named OkHttp and Retrofit types. Any other class still importing these short-named packages probably needs to move in the same pass so the project builds against a single set of names.

A test should pin down that `sendScreenName` sets `&cd` to the given name and sends exactly one screen-view hit. It should check that `logGoogleAnalyticsEvent` sends an event hit whose `&ec` equals the event string and logs a Firebase event of the same name with a null bundle. It should also check that the e-commerce paths log `add_to_wishlist`, `add_to_cart`, `remove_from_cart`, `begin_checkout`, `purchase`, `view_item` and `view_item_list` with their bundles intact. For the split, a case with a multi-segment "/"-separated decoded id should confirm that `item_id` is the last segment.